In the hidden image list screen, the field that holds the names of the folders an image can be moved to is called just `array`. The name says nothing about its contents, which makes the move-to-folder dialog and its row binding harder to read and maintain. Please give it a name that says it holds folder names, with no change in behaviour.

The activity has a private `CharSequence array[]` field. When the user asks to move images, it is filled from `allFolders` just before the adapter is built. If the result is empty, a toast with `no_other_folder_to_move` is shown. Otherwise the adapter's `bindView` sets each row's text from `array[position]`. A comment already notes that `array[position]` and `adata.get(position)` name the same folder. The generic name hides that pairing. Someone reading `bindView` has to trace back to find out what `array` holds.

This is a rename, so I'll call the field `folderNames` and update every place that touches it: the declaration, the assignment from `allFolders`, the length check, `bindView`, and the comment, so it keeps describing the position pairing correctly. I considered dropping the field and reading names straight from `adata`, but that changes the data flow and is more than this task needs. The field is private, so no other file should reference it, though a project-wide search for `array` in this class is still worth doing. Behaviour doesn't change. A quick manual check should be enough: with no other folders the toast still appears, and with folders each row still shows its name.